The layer operation helper still reaches the paint directory helpers through the old utility-object call style. It also passes the page to resolve under a parameter name that no longer matches, and it reads the archive from the Unity activity through `paintArchive`. The rest of the app now reaches these helpers directly, with the archive as the receiver, and the helper needs to match so the module builds. Layer operation logs, layer data and layer name mappings must still be read from and written to the same per-page location as today.

Right now every entry point in `LayerOperateHelper` resolves a page UUID with `PaintDirUtils.resolvePageUUID(archive, …)`, naming the argument `pageUuid =` only on the paint activity paths. It then calls `PaintDirUtils.loadLayerOperateData`, `saveLayerOperateData`, `loadLayerData` or `saveLayerData` with the archive UUID and that page UUID. The replay path runs on the GL thread for the paint activity and resolves with `activity.pageUuid`. The per-operation recorders for the Unity activity (blend mode, lock, order, opacity, visibility, delete, the generic int setter, and the bulk apply) resolve with `activity.archiveUuid` and read the archive from `activity.paintArchive`. The name-mapping read and write go through `ToolsArchive` with the same resolved page.

The surrounding code has moved on. Callers such as the material panel already call `paintArchive?.resolvePageUUID(paintUUID = …)` as an extension on the archive. The archive creation and save code now reaches `getArchiveDirectory` and `createArchive` as top-level functions. So the object-qualified calls and the `pageUuid =` named argument here probably no longer resolve. On the Unity activity side, the archive is reached through `archive`, not `paintArchive`. This file is the one still written against the old shape.

I will switch every call site to the receiver form, `archive.resolvePageUUID(…)`, and call the load and save helpers unqualified. I could add a thin forwarding shim that keeps the old object API alive. That would leave two ways to reach the same files and hide the naming change, so I will update the callers directly. Where the code names the argument, in the paint activity paths, it becomes `paintUUID = activity.pageUuid`. The Unity activity paths already pass `activity.archiveUuid` positionally, and I keep that as it is. This is a rename, and I am not changing which value each path resolves against.

Null handling has to stay exactly as it is. When there is no archive, the archive UUID falls back to an empty string and the `?.let` yields a null page UUID. That pair goes to load and save just as before, so a missing archive still loads and saves whatever the helpers do for an empty UUID and null page. Several functions compute the page UUID twice, once for the load and again inside the save under `CREATE_DRAWING_REF` gating. Both computations have to move together. If the load used `archive` and the save used `paintArchive`, a record would be read from one page and written to another. The bulk apply function has a second resolution, `pageUuid2`, and it needs the same treatment. The replay-clear call, the mapping write and the mapping read stay on `paintArchive` with `activity.pageUuid`, because those run against the paint activity.

Beyond this file, I still need to check a few things. I need to confirm that the new top-level load and save functions keep the same parameter order (archive UUID, then page UUID, then data). I need to confirm that `ToolsArchive.readLayerMapping` and `writeLayerMapping` still accept a nullable page UUID. I also need to check that no other caller still depends on the old `PaintDirUtils` object members.

A test should check that recording an operation through the Unity activity path writes to the same page file that a later load reads. It should also check that `CREATE_DRAWING_REF` still skips the write. For replay, it should check that the log is cleared for the page resolved from `pageUuid`. For a null archive, it should check that the empty-UUID, null-page behaviour is unchanged.